The delivery-note (MivaFen) interactor no longer builds against the current shared interactor, reducer and UI-action APIs. The base state-VM interactor now expects the screen's own state type, flow collection has a new calling form, the loader helper and the delivery-note status update take differently named arguments, and the cancel-POD call may return nothing. Please bring this interactor back in line so the module compiles again. Behaviour must stay as it is: support, cancel-POD, scan and upload-status handling keep working, and a failed upload still shows its error without hiding the cancel-POD option.

Today the interactor extends BaseStateVMInteractorV2 with ElteDexState as its state type. It collects each presenter stream by passing the flow into collectSafeBackground, for example with didTapContactCustomerSupport, didTapCancelPod and didTapScanPeldeTor, and it collects pdfCaptureManager.statusUpdate the same way. It calls uiUtility.withLoader with a loaderKey argument. On an upload failure it calls reducer.updateDeliveryNoteStatus with deliveryNoteUploadStatus, failureCount, canShowPeldeTorErrorSnackBar and isCurrentlyFetching. All of these shapes have moved in the shared code, so the file fails to compile.

The cause is the shared API update. The sibling interactors, ObleVio and OrderAccepted, are being moved to the same conventions. They now use renamed base constructor parameters and the extension form, flow.collectSafeBackground { }, so I follow that pattern here and do not add local shims. This interactor passes its constructor arguments by position, so only the generic state type has to change. I import MivaFenState from the eltedex package in place of ElteDexState and leave ElteDexStateViewModel imported as it is. Each collector becomes flow.collectSafeBackground { ... }, whether the flow comes from presenter.didTapX() or from pdfCaptureManager.statusUpdate, with the body unchanged. That matters most for the status handler, because it calls router.detachObtaViaCreator on every status, including InProgress and Idle.

For the loader I rename the argument to logMsg and keep the "updateElviRexStatus" text. For the failure status I pass status = ZallaTraStatus.Failed, failureCount + 1 and canShowError = true. The reducer now also asks for canShowCancelPodOption. I could hard-code true or false, but either choice would change what the user sees after a failed upload. I pass currState.canShowCancelPodOption so the option keeps its current value. The old isCurrentlyFetching = false argument has no counterpart in the new signature. I need to check that the reducer or some other path still clears the fetching flag on failure, so the screen does not stay stuck loading.

The cancel-POD path is the subtle case. The result of withLoader around deliveryNoteRepo.cancelPod now appears to be nullable, probably because the loader can produce no value. handlePodCancelResult still takes a plain Boolean. I compare with == true, so a null result counts as a failed cancel and goes through the existing failure handling. That is better than forcing it with !! and risking a crash. Thrown exceptions still go to recordException and handleCancelPodFailure through the catch block as before.

Beyond this file, the remaining callers of BaseStateVMInteractorV2, collectSafeBackground, withLoader and updateDeliveryNoteStatus across the project probably need the same treatment. The other files in this batch show that kind of churn: import clean-ups and renamed state objects such as OrderDetailsState.Failed and Fetched. I also need to confirm that the reducer and the VM mapper for this screen are typed on MivaFenState, or the base class generics will not line up.

Tests should pin down four things. An upload failure should set the status to Failed, raise failureCount by exactly one, set canShowError and leave canShowCancelPodOption unchanged from the previous state. A cancelPod that yields null should lead to handlePodCancelResult(false), and true should lead to the success path. Every status emission, including Idle and InProgress, should detach the soft-copy creator. Tapping contact-support should still log its analytics event with the pending note's CRN.